The history texts in the PlayerType enum are held in locals named historyText, historyText2, historyText3 and historyText4. The names say nothing about which race each text belongs to, so anyone editing or proofreading a story has to match it to its map entry by counting. Give each text a name that makes its owner clear at a glance. The stories, the map contents and all behaviour must stay exactly as they are.

getHistoryTexts builds a HashMap from PlayerType to a short story. The first text goes into a variable declared up front and assigned later. The other three are declared inline with numeric suffixes. The numbers follow declaration order, and only the put calls at the bottom show that historyText3 is the wizard story. That pairing is easy to get wrong when someone edits or adds a text. Since the stories are hand-wrapped to a fixed width, people will edit them by hand, so it matters.

I'll name each local after its player type: barbarianHistory, noblemanHistory, wizardHistory and goblinHistory. Then each put call reads as a direct match, such as BARBARIAN with barbarianHistory. I could inline the string literals straight into the put calls, but that would put the long literals next to the keys and crowd the comment about line width. I could also restructure the method more broadly. A plain rename is the smallest change that fixes readability. I'll keep the separate declaration and assignment for the barbarian text so that no statement order changes.

The string contents must stay byte-for-byte identical, including the existing spelling "assasination", because this change is about naming only. The locals are method-scoped, so nothing outside needs updating. A test should check that each of the four types still maps to its same text, which would catch any accidental swap during the rename.